In the App class's foreground handler, the current activity sits in a local named `it`. That reads like a lambda's implicit parameter, so it is easy to misread when following the app-open ad flow. Give it a descriptive name so the show/load logic is clearer to maintain, with no change in behaviour.

In onMoveToForeground I copy currentActivity into a local so the null check smart-casts. That local is named `it`, which in Kotlin normally means a lambda's implicit parameter. Here it is used inside nested conditions, where it is passed to AppOpenContentCallback, to appOpenAd?.show and to appOpenAdManager.loadAd. A reader can easily think it refers to something else, especially if someone later wraps part of this in a let or another lambda and `it` silently shadows. I rename it to `activity`, which says what it holds.

I considered `currentActivity?.let { ... }` instead. That keeps the implicit-name problem and adds nesting, so a plain named local is better. This is a rename only. The conditions, the isShowing flag set before show(), and the callback wiring all stay exactly as they are. Since behaviour does not change, no new test is needed. I do still need to check that no other reference to the old local remains in the method.